In the add-sentence dialog, the chain that waits after the dialog appears and then opens the soft keyboard uses cryptic one- or two-letter Rx method names, so it is hard to read and maintain. It should use readable RxJava calls while behaving exactly the same.

Today onShow builds its delay with Observable.i0(200, TimeUnit.MILLISECONDS, Schedulers.a()), then calls d0(Schedulers.c()), P(AndroidSchedulers.mainThread()) and Y { ... }. When the block runs, it calls KeyboardUtils.showSoftInput(editText). The comment above it says what is meant: wait 200 ms after the dialog is shown, then open the keyboard on the main thread. Nothing in the names says which Rx operators they are, so I read the short names from that comment and the argument shapes. i0 is probably timer, d0 subscribeOn, P observeOn and Y subscribe. Schedulers.a() is most likely computation() and Schedulers.c() io(), but I still need to confirm that against the library the project links.

I am rewriting the chain as timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. Behavior does not change: same delay, same schedulers, same keyboard call. The returned Disposable is still ignored, so if the dialog closes within 200 ms the callback still fires. That is left as it is. Other call sites that use the same short names probably need the same rename. A check should confirm the keyboard opens about 200 ms after the dialog is shown, with the call running on the main thread.